The runnables in the account preferences package, CartIdRunnable among them, depend on two things whose names say nothing: an interface called vo.a_2 and an Intrinsics helper from gq whose null check is a method named y. A reader cannot tell that these classes are meant as deferred Rx actions or that the calls check parameters for null. The package should depend directly on the standard RxJava 3 action interface and the Kotlin runtime's parameter null check, so the code reads clearly and fits the rest of the reactive stack. What each runnable writes must not change.

CartIdRunnable takes a kind, a CachedPreferences owner and a String argument. When run, it checks owner and argument with Intrinsics.y and then calls one setter on owner.store. Kind 0 sets the app version, 1 the country, 2 the FCM token, and any other value sets the theme name. The labels passed to the check ("this$0", "$id", "$campaignNames", "$sessionId") stay as they are. The only real problem is the dependencies. vo.a_2 and gq.Intrinsics.y hide what is happening, which is an Rx Action with parameter null checks. The same pattern runs through the sibling runnables.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. The class will implement io.reactivex.rxjava3.functions.Action. Since Action declares run() throws Throwable, the existing run method should still satisfy it, though I still need to confirm that its signature matches. I am going to migrate directly rather than add a local wrapper interface over the unclear one, because a wrapper would keep the unclear type alive. Callers that pass these objects where a vo.a_2 was expected, for example to a Completable.fromAction, still need checking once the type changes. The siblings need the same rewrite, since ProfileDualFlagRunnable, StoreSyncTask, ProfileClearRunnable, CartLongRunnable, ProfileActionRunnable and CartCountRunnable all use the same two dependencies. Where they push values through e(...) on subjects, that becomes onNext(...), and the ordering stays the same, such as the 0 sent after clearSession().

A test should run CartIdRunnable with kinds 0, 1, 2 and an out-of-range value, and check that exactly the expected setter receives the argument. This matters most for kind 0 versus the default case, because both use the "$id" label but write to different fields. A second test should check that a null argument throws before any store write happens.